The app's startup gate is too loose. It carries started, completed, callback, count, failed and pending fields that nothing needs. It also never sets up the ad waterfall or the consent state when the process starts, so screens have no ad manager or consent store ready when they open. A slimmer splash gate is wanted, with one ad manager whose callbacks run on the main thread and consent initialised in onCreate. Then splash, ads and the consent form work from the first screen.

Right now the GlobalApp constructor builds a GlobalElementsOnStart and resets a pile of fields on it: started, completed, callback, count, ready, failed and pending. onCreate clears ready, failed and pending again before starting the m_2 startup thread. Most of that state belongs to a splash flow that the new splash helper handles differently. That helper sets the gate's exitCallback, builds its Handler lazily and checks timedOut, all under the gate's lock. So I am replacing the field type with SplashGate and keeping only the ready reset in both places. I am keeping the public final startupConfig field and its name, because tests poll app.startupConfig.ready under synchronized. m_2 now receives a SplashGate, so its constructor probably needs a look.

In onCreate, right after FlagHolder.npa is read and before the startup thread starts, I am creating the process-wide AdManager with a main-looper Handler, so its callbacks run on the UI thread. After that I call ConsentManager.init, which sets the preference store for the IABTCF_* keys and the McpManager. Doing this in the Application rather than lazily in an activity means it happens once per process and exists before any screen asks for it. A Robolectric test should start the game activity several times. It should check that nothing is shown before the thresholds and that an AdMob interstitial is shown once they pass, with the counters stored as expected.